OBBManager can crash in two cases. The app may declare no meta-data at all, and reading a meta-data key then throws a NullPointerException where it should return null. Computing a file's digest can fail partway, and then the input stream is left open. Both cases should fail quietly and release resources.

The meta-data lookup gets the ApplicationInfo and, if it is non-null, calls appInfo.metaData.getString(key). The comment assumes a missing key just gives null. But when the manifest declares no meta-data, metaData itself is probably null, so the call throws instead of returning null. I'll widen the guard to check both appInfo and appInfo.metaData and keep the null return. Callers already deal with null for an absent key, so an absent bundle needs nothing new from them.

In the digest routine, in.close() is only reached on success. If reading or the digest throws, the catch prints the trace and returns null, and the stream leaks. I'll close it in the catch, guarded for null since the open itself may be what failed, and wrap that close so a second exception can't escape. A finally block would also work, but it would close twice on success because the existing close stays. Tests should check that a missing meta-data bundle gives null and that a failed read returns null without leaving the stream open.